The project feature namespace's load step still requires clojure.string, clojure.java.io and clj-time.core, which it apparently no longer uses. It does not yet load the project-settings namespace that the feature now needs. The require list should match the namespaces the feature actually depends on, so that loading stays lean and the settings logic is available when the namespace is loaded.

The loading function refers clojure.core into the namespace and then applies require to a vector of symbols. That vector currently names clojure.string, clojure.java.io, clojure.java.jdbc, bouncer, clj-time.core, clj-time.format, ixravan.cache.core, lorvanor.config and several lorvanor.features.project namespaces. The feature now depends on lorvanor.features.project.project-settings, which is not in the list. Meanwhile clojure.string, clojure.java.io and clj-time.core appear to be leftovers. I should confirm with a project-wide search that nothing in this namespace still calls into them before I drop them. clj-time.format stays in the list, so I want to check that nothing needed clj-time.core directly.

I am only changing the require vector. I will add project-settings just before project-repository-preparation and drop the three unused entries. Ordering could matter if project-settings has load-time side effects that the preparation namespace relies on, so I will put it ahead of that namespace. A test should load the namespace from a clean state without errors and confirm that the settings functions resolve.